The logged-in user's profile is stored in config fields with misleading names. The username sits in pendingUrl, the email in pendingTitle, the level in newsCount, the user ID in newsOffset, and so on. This makes the login, logout and profile code hard to read and easy to break. Each field should be named for what it actually holds.

When the login JSON comes back, SettingsLoader copies username, email, firstname, lastname, displayname and userthumbnail into config.pendingUrl, pendingTitle, pendingSlug, pendingCategory, pendingTag and lastQuery. It stores level and ID in newsCount and newsOffset. LoginResultRunnable does the same mapping. LogoutResultRunnable clears these fields, the profile dialog in leftmenu reads them, and SettingsUiUpdater reads them too. Nothing in the names says they describe the user, so I rename the fields themselves rather than adding comments or a wrapper object. A plain rename keeps every static access pattern as it is. It also keeps the behaviour and the types the same: strings stay strings, and level and ID stay ints.

I need to update every read and write together: SettingsLoader, the login and logout runnables, the leftmenu profile dialog including the level switch, and SettingsUiUpdater. I should still search the files I haven't opened for any remaining uses of the old names. A simple test is to log in, log out, and log in again, then check that the drawer name, the avatar and the profile dialog show the same values as before.